When a makeup look is applied in the image editor, or its intensity or the makeup lookup intensity is adjusted, the listener reads the makeup filter from `ap.makeupFilter`. The makeup filter object is now reached as `ap.lightningFilter`. All three makeup paths should use that field so makeup effects keep being applied.

Three places in `ImageEditFilterListener` fetch the makeup filter. In case 6 of the first handler it is added with `item.subtitle`. In case 6 of the intensity handler it is set with `values[0]`. In case 7 the "makeup_lut" intensity is set with `values[1]`. Each path reads `ap.makeupFilter` into the local `makeupFilter` and skips the call when that is null. The makeup filter is now exposed as `ap.lightningFilter`, so all three reads have to point there. A leftover read of `makeupFilter` would either fail to compile or quietly return null, and the makeup would never be applied.

I am changing only the field access. The null checks, the local variable, and the other parameters applied in case 6 stay as they are, so a missing filter is still simply skipped. The name `lightningFilter` is unclear for a makeup filter. I need to confirm that it really holds an object with `addMakeup` and `setMakeupIntensity`, and look for any other users of the old field. A test should check that adding makeup and setting both intensities reach the filter stored in `lightningFilter`, and that a null filter is still skipped.